The job-seeker profile screens consistently misspell the name used for split string arrays as "seperated". It appears in the job selection activity, the edit-profile tabs activity and the two date picker activities. The typo makes the code harder to search, trips spell checkers and gets copied into every new block that splits a comma- or dash-separated value. I want the name spelled correctly everywhere these screens use it. Nothing the user sees should change: city and country summaries, spinner-driven ID lists and date pre-filling must behave exactly as they do now.

In the job selection activity, "seperated" has two roles. It is an instance field, `String[] seperated`. It is also the name of several block-local arrays that hide that field. The local arrays appear in the city and country summary blocks that turn "A,B,C" into "A, B & C" by appending " & " before the last item and trimming the trailing ", ". The field itself is assigned where `jskcityId` and `jskcountryId` are split and looked up through `getAdsDefaultLocation` and `getAdsDefaultCountry`. It is also assigned where spinner index strings are stripped of whitespace and used to index `city_ID` and `cityName`. The edit-profile tabs activity has its own field with the same spelling, used the same way for `interested_location` and `interested_country_location`. The two date picker activities use local arrays of that name to split "dd-mm-yyyy" and "Mon-YY" text.

Nothing is broken at runtime. The need is readability and searchability: anyone grepping for "separated" misses all of these, and the misspelling spreads whenever a block is copied. This is a pure identifier rename, with no change to any expression, bound or string literal.

The repeated "X & Y" join logic obviously invites a shared helper. The same loop appears in at least six places with only the target variable differing. I am deliberately not doing that here. Folding the loops together would change control flow and bundle a behavioural refactor into what should be a reviewable, zero-risk rename. If the joining is consolidated later, that should be its own change with its own tests.

The edge case I care about is shadowing. In the job selection activity, locals named `seperated` sit inside methods of a class whose field has the same name. I rename the field and every local in the same pass. Then any reference I miss becomes a compile error instead of silently binding to the field, which could happen if only the locals were renamed. Both fields have no access modifier, so they are package-visible. I still need to search the whole package for any `.seperated` access from another class before I can call the rename complete. The edit-profile tabs field is a separate field in a separate class, so renaming it alongside is a consistency choice rather than a requirement. The date picker locals are independent and can only fail locally. Comments near these blocks describe behaviour rather than the variable name, so they stay as they are.

Beyond the four Java files, I should search for the old spelling in other places. Resources, layout IDs or reflection-based lookups would not be caught by the compiler, though I expect none here. A project-wide search for "seperated" after the edit should come back empty for these screens.

Tests should pin down that behaviour is identical, not that the name changed. For the join, an input of "A,B,C" should still render as "A, B & C", and a value with no comma should pass through unchanged. Spinner index strings with spaces should still map to the same `city_ID` and `cityName` entries in the same order. A saved ID list like "4,9" should still produce the same comma-joined names. On the date side, "Mar-05" should still open the duration picker in 2005 on the matching month. A DOB of the form day-month-year should still set the calendar with the zero-based month. A clean compile is the main guard; these checks confirm nothing else moved.